When the system cancels a drag of a key group, for example because a parent view intercepts the gesture, the touch listener ignores the cancel. The group stays in its mid-drag state: the delete highlight may stay visible and the edit state is never reset. A cancelled drag should end cleanly, the same as a release, but it must never be taken as a request to delete the group.

Right now `BaseKeyGroupDragListener.onTouch` only does its end-of-gesture work on `ACTION_UP`. That work is logging, setting the vertex from the final position, checking `owner.editable`, calling `hideDeleteState()`, and sending message 2011 with the groupId through `relayoutHandler`. An `ACTION_CANCEL` skips all of it, so the delete-state UI and the `editable` flag stay as they were. The log message already says "ACTION_UP || ACTION_CANCEL", so cancel was clearly meant to be covered.

I'll route `ACTION_CANCEL` into the same branch, so the vertex and the delete-state UI get cleaned up the same way for both. Inside the editable path, a cancel must not send 2011, because that message tells the handler to delete the group, and a cancel is not a user release over the delete area. For a cancel I clear `owner.editable` instead, so a stale flag doesn't carry into the next gesture. The non-editable part of the branch still needs a look to see whether anything there does damage on cancel. A test should check that a cancel inside the delete area hides the delete state, resets `editable`, and posts no 2011, while `ACTION_UP` keeps posting it.